On the document capture screen, only the capture-failed state draws anything. While capturing, the camera view, the toolbar with the side-specific title and back action, and the optional dummy-capture hint never appear, so users cannot capture a document at all. Every capture state should render its content.

Right now ScreenBody wraps the state in an AnimatedContent keyed by toInt. Its content lambda handles only CapturingFailed, showing CapturingFailedContent with onRetry, and falls through to Unit for everything else. So Capturing, and whatever NotVerified and Verified should show, render as a blank column. A separate documentCaptureStateContent builder already exists, and it knows how to draw every state. It takes retry, back, flip, capture, capture-error, showHint and hint-dismiss callbacks. Instead of growing the inline when, I'll pass that builder's result as AnimatedContent's content. That keeps one source of truth for each state's UI. I'll map the screen's callbacks onto it: onExit to onBack, onCloseFlipHint to onFlipDocument, onCaptureResult to onCapture, onCameraPermissionDenied to onCaptureError, dummyCaptureEnabled to showHint, and onReset to onHintDismiss.

The builder's onCapture now takes a DocumentAutoCaptureResult rather than a ByteArray, and its Capturing branch reads state.documentSide with FRONT and BACK. So onCaptureResult's type and those model names still need checking against the view model. Keying by toInt still matters: NotVerified and Verified share a key and shouldn't animate. A test should confirm that the Capturing state shows the camera and toolbar, and that the hint appears only when dummyCaptureEnabled is set.